After an incoming audio call ends, the phone stays awake and the lock screen stays disabled, because the call screen takes a full wake lock and disables the keyguard in onCreate and never gives either back. Speakerphone and the call audio mode also stay set after hang-up. A screen closed within the first seconds of a call can still attach the caller-entry listener afterwards. Once the call screen is gone, the device should go back to normal: screen sleep, lock screen, earpiece or normal audio, and no late listener.

In onCreate the screen gets a FULL_WAKE_LOCK from PowerManager and acquires it with no timeout. It also builds a KeyguardLock and calls disableKeyguard on it. Both exist only as locals, and the comment there says the wake lock is not released in this class. onDestroy already sets destroyed, destroys the webView, removes connListener if it exists, abandons audio focus and removes the friend entry. It does nothing to the power or keyguard state. It also leaves the speakerphone and audio mode as they were during the call.

My fix is to keep the wake lock and keyguard lock in fields and undo them in onDestroy, which the existing comment already says repeats the end-call cleanup. I release the wake lock only if isHeld, so a second release cannot throw. I call reenableKeyguard on the same KeyguardLock object that disabled the keyguard. Creating a fresh lock there would not undo anything. I could pass the wake lock a timeout in acquire, but a call has no fixed length, so tying the release to the screen's lifetime fits better. After abandoning focus I also turn the speakerphone off and set MODE_NORMAL, so the next media playback does not go out in call mode.

The delayed runnable posted to the main looper attaches connListener after a delay. If the screen is destroyed before it fires, onDestroy sees connListener as null and skips removing it, and the runnable then attaches a listener nobody removes. An early return when destroyed is true closes that gap. The same pattern exists in IncomingVideoCallActivity, AudioCallActivity and NewIncomingAudioCallActivity, so I change them the same way. The other call screens in the project probably need the same look.

A test should check that after onDestroy the wake lock is no longer held, the keyguard is re-enabled, speakerphone is off and the audio mode is MODE_NORMAL. It should also destroy the screen before the delayed runnable fires and check that no listener is attached to the caller's entry afterwards.